Playback errors in the player code are reported with bare integer literals such as 3100, 4101, 5112, 6120 and 6121. These codes are scattered across the DASH and HLS players, the shared base player and the load-spec preparer, with nothing at the point of use saying what each one means. Reading or reviewing the error mapping means cross-referencing a message table by hand. A typo in a literal would quietly report the wrong code to integrators. I want every emitted code named where it is used. The numeric values clients receive must stay exactly as they are today.

Right now DashPlayer builds its errors from literals. A JSON or number-format failure while reading metadata yields 3100. Bad init params yield 4101 in two separate catch blocks. The source-error mapping chooses among 5130, 5132 and 5133 when the URL contains "mpd". Otherwise it chooses among 5112, 5113 and 5114, all based on whether httpStatus falls in [400,500) or [500,600). A ParserException gives 6130, an offline-playback failure goes to mapFileSourceError, and anything else gives 5110. Renderer errors that are not crypto errors or caught by the earlier checks give 6122 or 6120. Unexpected errors give 6121 when isSurfaceError matches on Lollipop and above, and 6101 otherwise. mapFileSourceError returns 5161 or 5160. HlsPlayer, BaseExoPlayer and LoadSpecPreparer repeat many of the same numbers independently. BaseExoPlayer even compares error.errorCode == 6121 to suppress surface errors after release. That comparison only works if everyone agrees on the literal.

The cause is simple: there is no single named source for these values. I'll use the constants in com.ralronia.aegis.media.ErrorCodes, giving each code a descriptive name such as META_DATA_BAD_FORMAT, INVALID_INIT_PARAMS, ERROR_GETTING_MANIFEST_INVALID_REQUEST, OFFLINE_SOURCE_ERROR_FILE_NOT_FOUND and SET_OUTPUT_SURFACE_ERROR. Then I'll replace every literal with its name. I'm choosing int constants over an enum because PlaybackError takes an int errorCode and ErrorMessages.getMessage takes an int. An enum would ripple into the public error API and into every consumer that switches on numbers. Keeping plain ints in the media package means the constants can also be referenced by anyone already handling these codes.

The main risk is a mis-mapping, so I have to be careful with the nested ternaries. In DashPlayer, the inner branch picks the generic manifest or data-source code when the status is outside [500,600). It picks the server-error code when the status is inside that range. The outer branch picks the invalid-request code when the status is in [400,500). HlsPlayer writes the same logic in the opposite order, checking 4xx first. Its three names have to line up with DashPlayer's non-mpd branch: 5112 is INVALID_REQUEST, 5113 is SERVER_ERROR and 5114 is HTTP_DATASOURCE. I'll leave the conditions themselves untouched and swap only the leaf values.

The edge cases are preserved behaviourally. The "PlaceholderDataSource cannot be opened" message check still maps to the file-not-found code. The cause-chain walk for FileNotFoundException still returns early with that code. The post-release check in BaseExoPlayer must use the same SET_OUTPUT_SURFACE_ERROR name that DashPlayer and HlsPlayer emit. Otherwise the suppression would silently stop working if the values ever diverged.

The same sweep has to reach HlsPlayer, BaseExoPlayer and LoadSpecPreparer. In BaseExoPlayer that covers the DRM setup codes 1251, 6151 and 6101 and the ADB code 1202. In LoadSpecPreparer it covers 4101, 1220, 4102, 3101 and 5125, and the meta-fetch codes 5120, 5122, 5123 and 5124. Other files that use these numbers probably need the same treatment. ErrorMessages presumably keys its table by the same values, so it probably deserves a look to make sure every constant has a message.

A test should pin each ErrorCodes constant to its current numeric value, so that a rename or renumbering can't change what clients see. It should also check that ErrorMessages.getMessage returns a non-default message for each one. Targeted tests of the mapping would confirm a few things. A 404 on an mpd URL gives the manifest invalid-request code. A 503 on a segment gives the server-error code. A ParserException gives PARSER_ERROR. A FileDataSourceException wrapping FileNotFoundException gives the offline file-not-found code.